On the search result screen, pulling to refresh clears the product list, but the old rows stay visible until the new page arrives. Picking a different category also keeps the sub-category chosen under the old one, so results are filtered wrongly. Refreshing should empty the list on screen right away. Switching to another category should drop the stale sub-category.

The refresh runnable sets page to 1 and calls list.clear(), but it never tells woodAdapter. The adapter therefore keeps drawing rows whose backing list is already empty until date() handles the reply. That is a stale display, and it can probably trip the list if the user scrolls or taps in that gap. I'll notify woodAdapter right after the clear. The other screens that share this refresh pattern need the same fix.

In OnItemOnClickListener, choosing a category resets function and brand but leaves screenBeans.get(0)'s secondary id in place. That sub-category belongs to the previous category, so I'll reset the secondary id to "0" only when the chosen term_id differs from the current condition_id. Re-selecting the same category then keeps its sub-category. I'm not clearing it every time, because that would throw away a valid choice. A test should check both cases: a different category clears the secondary id, and the same category keeps it.